Many classes type their lazily built fields as the project's own Lazy2 interface instead of the standard kotlin.Lazy. This splits one concept across two types and makes it harder for Kotlin callers to pass these values around. Every lazy field should be typed as kotlin.Lazy.

In MetricaReporterHolder, both dependencies and reporter are declared as Lazy2. The same pattern appears in many holders across the codebase, such as SharedLazyHolder, CompositeLogger2 and LazyProvider4. Several of these fields, in other classes, are filled from kotlin.a.b(...), which probably already yields a kotlin.Lazy. Keeping Lazy2 as the declared type only adds a second name for the same idea. Kotlin code like ViewModelStoreGetter also has to import unnamed.Lazy2 instead of using the standard type. I'll change the field types to kotlin.Lazy and add the import. I won't adapt each site through a wrapper, because that would leave two lazy abstractions side by side.

Nothing else in this class needs to change. The constructor and field names stay as they are, and each initialiser still needs a look to confirm it produces a kotlin.Lazy. Casts to Lazy2, like the one in MeasuredLazyHolder's getter, must move to Lazy too. Any remaining references to Lazy2 need a project-wide search. A compile of all modules is the main check. A small test should confirm that reading reporter still initialises it once and returns the same value on later reads.